The knowledge-card list screen builds its view model through a set of homegrown helpers for the factory, store, creation arguments, provider and class reference, instead of the standard AndroidX lifecycle API. The rest of the screen and its view model are moving onto AndroidX and Kotlin types. Lazy view model creation should follow: use the activity's own view model store and default creation extras, reuse one instance per store, and fail with a clear error for classes that cannot be keyed.

In the view-model branch (kind 1), the action reads a `ModelFactory` from `NlgListViewModel.factory` and the activity's `getModelStore()`. It builds a `CreationArgs` through `ComposeKt.creationArgsOf`. It then passes those arguments twice into `ModelProviders.create` and takes a `ClassRef` from `ClassRefs.of`. Next it looks the instance up under the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix plus the qualified class name. If that name is null it calls `Checks.failArgument` and then sets `viewModel` to null, so the method could still return null afterwards. The view model now exposes its factory as a `ViewModelProvider.Factory`, and the activity wraps this action in `LazyKt.lazy`. The wrapper types no longer fit what the view model and activity expect.

I want this branch to call the real lifecycle API the same way the `viewModels()` delegate would. It takes `getViewModelStore()` and `getDefaultViewModelCreationExtras()` from the activity and builds the provider with `ViewModelProvider.create(store, factory, extras)`. It gets a `KClass` from `Reflection.getOrCreateKotlinClass`. The `get` call takes the key first and then the class, which is the opposite of the old argument order, so I have to swap them. I keep the same default-key format so repeated lookups in one store return the same instance. When the qualified name is null I throw an `IllegalArgumentException` with the existing message, so no null can reach the cast in `getViewModel()`.

The activity's field types and the factory declaration need to change in step with this. Other users of the removed helpers probably need a check too. A test should confirm three things: two `getViewModel()` calls on one activity return the same instance, the instance comes from the activity's view model store under the default key, and creation goes through `NlgListViewModel.factory`.